The pop feed still logs reactions and shares through the old analytics entry points on the ServiceLocator instance, with the SwipeAction enum for like/dislike. The project is moving analytics behind a dedicated analytics service and a reaction model. This screen should report likes, dislikes and pop shares through that service, so the pop feed stays consistent with the rest of the app and keeps building.

Right now, when the user reacts to a pop item, PopFeedFragment sends the reaction through feedViewModel. It then calls ServiceLocator.getInstance().logReaction with FeedOrigin.popFeed and either SwipeAction.like or SwipeAction.dislike. Anything other than Reaction.LIKE counts as a dislike. shareImage calls ServiceLocator.getInstance().logShare. Other call sites are already being moved off the older ServiceLocator surface: the S3 bucket constant becomes s3BucketName, and the subscription builders switch to new setter names. So the analytics calls here should go through ServiceLocator.getAnalyticsService() too, using logAssessment for reactions and logSharePop for shares.

One awkward detail is the name clash. This file already uses a Reaction type with a LIKE constant for the decision. The analytics enum is com.lanvivik.android.model.Reaction, with like and dislike. I'll write the analytics one fully qualified instead of importing it, and drop the SwipeAction import. The LIKE-versus-rest mapping has to stay exactly as it is, including the comment. A test should check three things: LIKE logs model.Reaction.like, any other action logs dislike, and a share logs logSharePop with FeedOrigin.popFeed. Other fragments that still call logReaction or logShare probably need the same update, and that is worth checking.